The login screen's tests do not really cover sign-in. The WeChat test skips the part where WeChat returns an authorization code. It writes a finished profile straight into preferences, so the token and user-info requests never run. It also never checks which name the user ends up signed in under. QQ sign-in and the privacy-policy and service-agreement links have no tests at all. Those links and WeChat's API point at fixed outside hosts, so a local test cannot reach them. I want WeChat sign-in from code to main screen, QQ sign-in, and both policy pages tested against the local stub server.

Today the test builds `LoginActivity`, ticks the policy box and taps the WeChat button. It expects the `no_wechat` toast, since WeChat is not installed. It then writes a JSON profile under `wechat_info` by hand and cycles the activity through pause and resume. After that it waits, for up to 40 idles, for `sp_login_success`, and checks that `MainActivity` was started. Everything `WXEntryActivity` does after WeChat answers is bypassed: exchanging the code for a token and fetching the user info. The test also never looks at the stored `user_info`, so a login under the wrong name would still pass.

The reason it was written that way is that the code cannot be pointed anywhere local. `WXEntryActivity` builds its token and user-info URLs on WeChat's own API host. The policy URLs in `Constant` are fixed strings on outside hosts. I want both to become settings on `Address`, read from system properties and defaulting to the local server the way `HOST` already does. `TestEnv` can then aim them at the stub. I prefer this to mocking OkHttp inside `WXEntryActivity`, because the real request building and response parsing are what need covering. Keeping the preferences shortcut would leave exactly that gap.

`Constant`'s strings are built once, when the class loads, from whatever `WEB_HOST` holds at that moment. That can happen before `TestEnv` sets the host. So `TestEnv` has to rewrite `HTML_PRIVACY` and `HTML_SERVICE_AGREE` by swapping the old prefix for the stub host, not just assign `WEB_HOST`. It should also set the new properties in the server launch, so that a later class load sees them. The stub server probably needs routes for WeChat's token and user-info calls and for the two policy pages. I still need to check what it serves.

For WeChat, I pause the login controller and build a `WXEntryActivity`. I hand its `onResp` a `SendAuth.Resp` with `ERR_OK` and a code, then idle, up to 40 times, until the entry activity finishes. After that I resume the login screen so its resume path picks up `wechat_info`. I read the nickname back from `wechat_info` instead of hard-coding it. I only assert that it starts with "微信用户", so the test does not depend on the stub's exact naming.

For QQ, I register a `com.tencent.mobileqq` package with the shadow package manager so the app treats QQ as installed. Then I tick `iv_policy`, tap `login_qq`, and expect the user to be signed in as "QQ用户". Both sign-in tests share one helper. It keeps the bounded wait on `sp_login_success` and checks the next started activity is `MainActivity`. It then parses `user_info` with Gson into `MyUserInfoBean` and compares `getUserInfo().getUserName()` with the expected name. The old direct assert on the flag can go: the activity and name checks are stricter.

The policy test taps `tv_privacy_policy` and `tv_service_agreement` in turn. For each, it expects an `H5Activity` to be started with a `link` extra. It opens that link and requires the body to contain an `<h1>`. That proves each link resolves to a page the server actually serves, not just that some string was passed along.